The test-type screen's progress bar is bound through a Facebook library resource ID (com.facebook.R.id.progress_bar) instead of the app's own. The binding should resolve against the app's own resources, so the screen finds its progress bar without depending on that library's R class.

Right now TestTypeFragment_ViewBinding looks up progressBar with com.facebook.R.id.progress_bar. The other fields use the app's R. This works only if the ID is defined in that library and happens to match the view in fragment_test_type. It ties the binding to the Facebook SDK's generated R class. The fragment calls progressBar.setVisibility on creation, so a failed lookup would break the screen at once, because findRequiredViewAsType throws when the view is missing. The fix is to use R.id.progress_bar, which resolves to the app's own resources. I'm keeping the explicit co.valmera.app.R.id.ll_name as it is, since it already points at the app.

PreviewTestActivity_ViewBinding has the same Facebook reference for its progress bar and gets the same one-line correction. Other bindings probably need a search for leftover com.facebook.R references. I also still need to check that the layouts declare a view with the ID progress_bar. A test should inflate the fragment and confirm progressBar is non-null and starts hidden.